The view-binding code in the user profile screen, like several other fragments in the app, casts every `findViewById` result to its widget type by hand. The lint now flags these casts as redundant, so each screen's setup code is full of warnings and boilerplate. The goal is to bind the profile screen's fields (text inputs, logo, layout, unit radio buttons, save and delete buttons) without the explicit casts. This should be consistent with the sibling fragments being cleaned the same way. Nothing the user sees or does should change.

Right now the method that looks up the profile screen's widgets assigns nineteen fields from `userProfileLayout.findViewById(...)`, each with an explicit cast. Most are cast to `AppCompatEditText`. The others are `RelativeLayout` for the logo container, `AppCompatImageView` for the logo, `AppCompatButton` for the delete and save buttons, and `AppCompatRadioButton` for the metric and imperial units. The same pattern appears throughout the project, for example in the drop list and new location fragments.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against a platform and support library where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint report each one. The work is purely tidying: remove the cast and let the field's declared type drive inference.

I am not taking a more invasive route such as view binding, data binding or a binding library. Those would change how the layout is inflated and touch far more than this method. The generic `findViewById` is already what the code calls, so dropping the casts is the smallest consistent edit. It also matches what is happening in `DropListFragment` and `NewLocationFragment`, where the lookups get exactly the same treatment. The oddly named `user_profile_detele_btn` field stays as it is. Renaming it would widen the change beyond its purpose.

One subtlety is worth checking. With an explicit cast, the runtime check is against the cast type. With inference, the compiler inserts a check against the field's declared type instead. If every field is declared with the same type it was cast to, behaviour is identical. If some field is declared more broadly, say as `EditText` or `View`, the check becomes looser. A layout that inflates a different subclass would then no longer throw at this point. I need to confirm the field declarations match the old cast types. Any mismatch between a layout element and its field would surface as a `ClassCastException` either way, just possibly in a different place. Missing ids still return null exactly as before, so nothing new happens there.

Beyond this method, nothing else in the file needs to change for the edit to compile. The imports for the AppCompat widget classes and `RelativeLayout` are probably still needed by the field declarations, so I will leave them. I'll only remove any that the IDE reports as unused afterwards. I should also confirm the module's compile SDK and support library really provide the generic signature. Otherwise these assignments will not compile at all.

For verification, the key point is that the build compiles cleanly and the redundant-cast warnings for this method disappear. A lightweight instrumented or UI test that opens the profile screen would pin the behaviour down. It should check that the name, address and contact inputs, the logo, the unit radio buttons and the save and delete buttons are all bound and non-null, and that saving still works. That catches any field whose declared type does not line up with its layout element.